The navigation drawer's highlighted row does not track what is actually on screen. Tapping Feedback only opens an email chooser and the home pager stays visible, yet the highlight should stay on the home row. After pressing back to return to the home pager, the home row should also be the highlighted one. The drawer should always mark the section whose content is showing.

The drawer items carry a `checked` flag on `DrawerItem`, and the adapter on `R.id.left_drawer` probably renders the highlight from it. I suspect the activity sets that flag on whatever row is tapped, whether or not the tap replaces the fragment in `content_frame`. Feedback (row 2) is an action row that fires an `ACTION_CHOOSER` intent and leaves the content alone, so marking it checked is wrong. Back navigation probably pops the content without touching the flags, so the highlight can point at a section that is no longer visible. That needs a look in the home activity's drawer click and back handling.

I'd rather derive the checked row from what is in `content_frame` than keep patching it on each click. A single "sync checked row to current fragment" step can run after a section switch and after back returns to the `ViewPagerFragment`. That covers both paths, and action rows like Feedback then never claim the highlight. The adapter must be notified after flags change. The tests should pin down two things: after tapping row 2, item 1 is still checked and the chooser still starts; after back lands on `ViewPagerFragment`, item 1 is checked while the activity is not finishing.